The main screen's notification-permission flow is built from methods and a callback class whose names describe unrelated features: tracking consent, a privacy-consent SDK, and rating the app. That makes the code misleading to read and risky to change. Rename them so each name says what it does. The runtime behaviour must stay exactly as it is.

In MainActivity, requestTrackingConsent checks PrefsStore.consumePushPermissionRequest and then calls PermissionChecker.checkPermission with a callback. That callback is MainActivity$RateAppDialogListener, which has nothing to do with rating. Its handlers re-launch the permission launcher, open the app's details page in settings, or, when the rationale dialog is dismissed, call initPrivacyConsentFor. That in turn runs initPrivacyConsentSdk, and all it does is AppRater.showIfEligible. Every one of these names points to the wrong feature, which makes the flow hard to follow.

I will rename by behaviour. requestTrackingConsent becomes requestNotificationPermission, and initPrivacyConsentSdk becomes showAppRater, each with a matching static *For bridge. The callback class becomes MainActivity$NotificationPermissionCallback, and its static and instance handlers get names that match their dialogs. I will only rename; the bodies and the order of calls stay as they are. Every caller has to change in the same pass: the ads-init listener's three call sites and the four dialog listener classes. The callback class needs its file moved. A compile check plus a manual run should confirm that the rationale dismissal still shows the rater and that the settings button still opens the app's settings. This is probably enough, since the behaviour is unchanged.